The TTS init callback in TtsInitListener takes its result code as a parameter named `i`. This hides that the value is the init status from TextToSpeech. I want it renamed so the failure check and the retry path read clearly. Behaviour must not change.

Right now `onInit(int i)` clears `ttsInitStarted` on the activity and does some early handling. It then compares `i` against 0, which the comment already says is TextToSpeech.SUCCESS. On a nonzero value it logs "TTS init failed", sets `ttsInitStarted` back to true, and posts a `t9` retry on `ttsHandler` after 15000 ms. The name `i` gives the reader nothing. Calling it `status` matches what the OnInitListener contract delivers and makes `status != 0` read as the failure test.

This is a rename only. The comparison, the delay and the flags all stay as they are. I could also swap the literal 0 for the SUCCESS constant, but that would go beyond a pure rename, so I'm leaving it. The parameter is local to this override, so nothing outside the method refers to it. Other files in the same cleanup still need their own check. No new test is needed beyond confirming that failure still schedules the retry and success does not.